When the more-apps server answers with an error such as HTTP 500, MainActivity's Retrofit callbacks crash the app because the response carries no body. The home screen should still open, just without the more-apps grid or the install-count update, just as it does when the server is unreachable.

Both onResponse callbacks in MainActivity, the ApplicationList one and the AppCount one, call response.body().getStatus() directly. Retrofit calls onResponse for any HTTP reply, not only successful ones. For a non-2xx status the body is null, so the status check throws a NullPointerException on the main thread and takes the activity down. A stopped server goes to onFailure instead, which is probably why the existing test that opens home with the server down passes.

The smallest fix is to check body() for null inside the same condition, so an error reply skips the grid setup and the preference write like any non-success status. I could check response.isSuccessful() instead, but the null check also covers a 2xx reply with an empty body. The test should run a local server that returns 500, wait for both calls to be answered, and assert that MainActivity is not finishing.